The floor list adapter decides whether to show the divider view with a ternary that returns boolean literals, `isExpanded() ? false : true`. This is redundant and harder to read. The sibling expandable adapter has the same pattern. Simplify these checks to plain negations without changing what the user sees.

In FloorExpandAdapter, the FloorItem branch sets the visibility of view_driver from `floorItem.isExpanded() ? false : true`. It does this once at bind time and again inside the item click listener, before the adapter position is read. That expression is just the negation of isExpanded(), so I can write `!floorItem.isExpanded()`. The result is the same boolean in both places. I'm not touching the order of calls, the click-time position read, or the icon selection. The divider still shows when the floor is collapsed and hides when it is expanded.

ExpandObjectAdapter has the mirror form `!lv0.isExpanded() ? true : false` in the same two spots, so I'll clean that up too for consistency. No behaviour change is intended. Any test should simply confirm that the divider is visible for a collapsed item and hidden for an expanded one, both at bind time and after a click.